In the enforcement-record list, an entry whose result list takes the error branch shows only the error text, and its child rows are never bound. When deleting a record fails, the progress dialog stays open and the user gets no message. Both problems should be fixed so the list stays complete and a failed delete is reported clearly.

In the adapter's item binding, the else branch only makes tv_error visible. It never gives lv_result an adapter and never calls getValue.setListViewHeightBasedOnChildren. Because the views are probably recycled, that row can show stale children or keep a stale height. I will bind ZfjlChildAdapter with mlist.get(position).getMlist() in that branch too, and recompute the height the same way as in the other branch. For the delete request, the JSON onFailure callback only logs. It never dismisses mDialog and never tells the user, so the dialog hangs.

I will dismiss mDialog there and show a short toast saying the delete failed. When the server answers with non-JSON text, the HTTP library probably calls the String onFailure overload instead, and that one still needs handling. I will override it to call the JSON variant with a null JSONObject, so the dismiss and the toast live in one place. A test should check that the dialog closes and the toast appears for both a JSON failure and a plain-text failure. It should also check that an error row still lists its children at the correct height.